Several coroutine continuation classes still use the opaque type `i3b0` for the lifecycle-bound event source. In this file that is the variant-24 block of `SuspendBlockContinuation`, which feeds an `EventHandler`. The name says nothing about what the value is, so readers can't tell that the source is just a stream of values collected while the owner is STARTED. The constructor, the `create` path and the variant-24 block should take the standard coroutine `Flow` type instead, with behaviour unchanged. This should be done consistently with the sibling task classes that use the same source.

Today, variant 24 of `SuspendBlockContinuation` takes a source typed `i3b0?`. The matching constructor accepts it, `create` casts the stored `source` back to `i3b0?` when it builds a fresh continuation, and the resume block passes it to `krg.X` along with the owner's lifecycle and `Lifecycle.State.STARTED`. It then collects the result into a `PresenterStateCollector` built over the `EventHandler` target with code 15. The only thing the code ever does with the source is treat it as a flow to be lifecycle-gated and collected. That is the need: the declared type should say so.

I'll replace `i3b0` with `kotlinx.coroutines.flow.Flow` in the variant-24 constructor, in the cast in `create`, and in the cast before `krg.X`. I'll drop the `app.core.i3b0` import and add the `Flow` import. I'm not introducing a local wrapper or alias, because the sibling classes move to the plain coroutine type too. `ProphylaxisNotifyTask` uses `Flow`, `FlowCollectionTask` uses `Flow<Any?>`, and the Java `ReceiverCallback` now holds `trg.R(...)` as `Flow<Object>`. A shared standard type keeps them interchangeable. Whether `krg.X` itself accepts a `Flow` parameter still needs a check, and the other callers that built variant 24 with an `i3b0` value need one too.

The edge cases are a null source, which the nullable parameter and nullable cast keep, and unchecked casts of a bare `Flow` at the call sites. A test should pin down that a continuation built with a `Flow` and an `EventHandler` collects emissions only while the owner is STARTED. It should also check that `create` for variant 24 yields a continuation carrying the same source, owner and target.